The lottery screen's three section headers (for lotteries, entries and wins) come from a separate holder, GrowthSectionHeaders. The order card action labels for accept, cancel and complete come from ThemeTokens. Both kinds of shared composable content are meant to live in one central token holder, so the header content should be referenced from ThemeTokens like the other screens' content. The section order and layout must stay exactly as they are today: lotteries header, lotteries, entries header, entries, wins header, wins. The goal is consistency, so maintainers have a single place to look for reusable UI fragments.

In the LazyColumn builder inside BridgeLambda, each section begins with a call to LazyListScope.p(scope, null, …, 3) that emits a header. The header content is GrowthSectionHeaders.lotteries, .entries or .wins. Each header is followed by a scope.q call that lays out the matching list from state. The comment there says items are emitted in call order, so the sequence of p and q calls fixes the on-screen order. Elsewhere, OrderCardContent's button labels now read from ThemeTokens.tokenSpec30 through tokenSpec32, so ThemeTokens is becoming the common home for these composable fragments.

I'm switching the three header references to ThemeTokens.tokenSpec36, tokenSpec37 and tokenSpec38, one per header in the same order, and replacing the GrowthSectionHeaders import with ThemeTokens. I could keep GrowthSectionHeaders as a thin alias, but that would leave two sources for the same content, which is exactly what this change is meant to remove. The names tokenSpec36 through tokenSpec38 are less descriptive than lotteries/entries/wins, so the mapping must be exact. Swapping two of them would put the wrong title over a section without any compile error. The call shape (null key, flag 3) and the item blocks stay as they are.

I still need to check that ThemeTokens actually defines tokenSpec36 through tokenSpec38 with the same header content the old fields held. I also need to find any other users of GrowthSectionHeaders before it can be dropped. A UI test should render the lottery screen with non-empty lotteries, entries and wins. It should assert that the three header texts appear in order and that each sits directly above its own list.